The scan screen breaks when Android kills the app in the background and later restores it. The scan scope lives only in a static field set when the screen is launched, so after a restore it is gone and the screen crashes reading it. Every resume also rebuilds the camera and detectors, so surface callbacks pile up after pause and resume. A camera that fails to start gives the user nothing but a dark preview. The screen should survive a process restore, resume cleanly, and tell the user when the camera cannot start.

Today `scanScope` is a `lateinit` in the companion, set only inside `newIntent`. The intent itself carries nothing. When the system ends the process and recreates the activity from its saved task, the companion is fresh. The first read of `scanScope` then throws UninitializedPropertyAccessException. The same gap exists in AuthActivity, and I'm fixing that alongside. The cure is to put the scope on the intent as a serializable extra, because the system keeps the intent across process death. In `onCreate`, right after `setContentView`, I read it back into the companion field. I keep the companion field rather than switching every reader over to the intent, so callers that read `ScanActivity.scanScope` keep working. If the extra is missing, I leave the field as `newIntent` set it.

`onResume` calls `initDetectorsAndSources()` every time. That builds a new camera source and adds another SurfaceHolder callback on each resume. I guard it with `::cameraSource.isInitialized`, so the build happens once. Later resumes rely on the surface callbacks to start and stop the camera. Releasing everything in `onDestroy` probably covers cleanup, but I still need to confirm that `onDestroy` actually releases both the detector and the camera source.

In `surfaceCreated`, an IOException from `cameraSource.start` is only printed. I keep the stack trace and also call `handleErrors` with `R.string.title_error`, so the user sees a snackbar instead of a silent dark preview.

The test should simulate process death by nulling the non-final statics on both activities. It then builds ScanActivity from the recorded intent and checks that the label for ADD_HOST still appears. After a pause and resume, it should assert that the surface holder has exactly one callback.